The recharge package view model has several places where local variables carry throwaway numbered names. In setTableStackDataList these are rechargeFooterText2, list3 and the like. In the bottom sheet builder they include header2, buttonStyle2 and rechargeBottomSheetButtonModel5. Because of this it is hard to tell which value belongs to the credit, balance or payout row, or to the primary or secondary button, so reviews and edits in these methods invite mistakes. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: same rows, same order, same button setup and same actions.

Right now setTableStackDataList clears tableStackDataList and then builds three rows: credit, balance and payout. For each row it takes a fresh local alias of tableStackDataList (list, list2, list3). It reads the matching label text from bottomFooter.getFooterText() into a footer local (rechargeFooterText, rechargeFooterText2, rechargeFooterText3). It builds the label and amount LokiTextViewDataModel objects and adds the pair to the list. The only thing that separates the three aliases and the three footer locals is a numeric suffix. That makes it easy to mix up which row a given read or add belongs to, even though all three aliases point to the same list.

The bottom sheet method has the same problem. header2 exists only because title is read earlier through a variable named header, and header2 is then used to reach the image URL. The button block pulls buttons.get(0) three times into rechargeBottomSheetButtonModel, rechargeBottomSheetButtonModel2 and rechargeBottomSheetButtonModel3, one each for style, title and icon. It pulls buttons.get(1) three more times into models 4 to 6 for the second button. The suffix is the only hint that a local belongs to the primary or the secondary button.

I'm keeping this a pure rename. The obvious cleanups would be to collapse the three list aliases into direct calls on tableStackDataList, to fetch getFooterText() once, or to read each button model once and reuse it. I'm not doing any of those here. They change evaluation structure: the number of getFooterText() and buttons.get calls, and where the null checks sit. Getters on data models are probably side-effect free, but I'd rather not rely on that in a change meant to be behaviour-neutral. Renaming keeps every call, branch and argument order the same, so the review only needs to confirm that each new name is used consistently. The locals become creditFooterText, balanceFooterText, payoutFooterText, creditTableRows, balanceTableRows, payoutTableRows and imageHeader. The button locals get primary or secondary prefixes that also describe their role, such as primaryStyleModel, primaryTitleModel, primaryIconModel, secondaryButtonStyle and secondaryActionHandler.

There are a few details to watch. The lambdas both take a parameter named action and declare an inner local named rechargePackageListener. Those names are scoped to each lambda, so they don't clash with the new outer names and can stay as they are. None of the new names should shadow a field; tableStackDataList, rechargePackageData and listener are fields, and I'm not reusing any of them. Null handling must stay the same. The ternaries still return null when a button model entry is null. The footer reads still leave creditText, balanceText and payoutText at null when bottomFooter or its footer text is missing. The bottom sheet URL still falls back to an empty string.

Nothing outside this file needs to change. Everything renamed is a local variable or lambda-local, and the method signatures and return values are untouched, so callers aren't affected.

For tests, the useful check is that output stays the same. setTableStackDataList should still return three pairs in credit, balance, payout order. The first two use the "dark_gray_1" colour and the last uses "dark_gray_4". Labels should be null when bottomFooter is absent. The bottom sheet tests should cover zero, one and two buttons. They should check that the primary model comes from index 0 and the secondary from index 1, with style, title and icon taken from the right entry. They should also check that both action handlers forward the action string to handleBottomSheetAction on the listener.